Several image grid adapters, and the home list adapters too, build strings that look like debug log messages but are never used. They also make a getter call whose result is thrown away. This is clutter that misleads readers and triggers unused-variable warnings. Clean these out without changing what the lists display.

In GridChangeInfoAdapter's bind code, two local strings are built and never read. One is errame, built from "url===========" plus the path. The other is originalPath, built from "原图地址::" plus the path. They look like leftover log lines whose logging call is gone. Nothing later refers to them, so deleting both leaves the "/rentrent/" prefix check and the Glide load exactly as they are. This has no edge cases: concatenating with a null path is harmless today, and once the strings are gone it does not happen at all.

I'm treating this as a sweep, not a one-off. GridImageAdapter and GridImageTwoAdapter build similar unused cut, compress and original-path strings. Their compress-size string reads the file length, which costs a file-system call on every bind of a compressed item. Once those strings go, the java.io.File import is no longer used in either file and should go too. MainHomeAdapter and MainHomeMotorAdapter each call getIsRent() and discard the result, and those bare calls can go. I'm removing the dead code rather than wiring it into real logging, because nothing consumes these values. A test only needs to confirm that the grids still load the same image paths.